If a user starts deactivating their account in the deactivate-account dialog and then closes the dialog before the server replies, the app crashes when the reply or a network error arrives. Closing the dialog early should just drop the late result quietly, and the app should stay up.

The `ProfileApi` callbacks in `DeactivateAccountDialogFragment` assume the fragment is still attached. `onDataLoaded` calls `getResources()` and `getActivity()`, and on success it casts `getParentFragment()` to `ProfileSettingsFragment` to call `logout()` before `closeDialog()`. `onError` also calls `getResources()`. If the user presses cancel while the deactivation request is in flight, the fragment is detached by the time the callback runs. `getResources()` then throws, and the activity and parent are no longer available. So a late reply brings down the app.

The simplest fix is to check `isAdded()` at the top of both callbacks and do nothing when it is false. A detached dialog has nowhere to show a toast and no parent to log out through. Cancelling the request when the dialog is dismissed would be cleaner, but I don't know if `ProfileApi` supports cancelling, so that still needs a look. The guard works either way. One consequence is that if the server does deactivate the account after the dialog is closed, the local logout is skipped. I'll leave that as is for now.

The test should open the dialog, fill in the reason and password, click deactivate and then cancel before the reply comes. After the delayed reply, it should assert that the dialog is not showing and that nothing crashed.